Tapping an http(s) app link that points at one of the hosts we already accept for deep links currently dumps the user on the home screen. That link should open the matching screen, routed by its host and path, just like our existing deep links.

Right now handleIntent asks DeepLinkUtils.getDeepLink for a link from the intent's data or extras. If that comes back empty it calls navigator.openMain; otherwise it hands the string to handleRoute. An app link arrives as an http(s) URI in intent.data. Because the home screen is what users get, getDeepLink is probably returning empty for it, maybe because of its scheme check. I still need to look at that. Since DeepLinkUtils.isDeepLink already decides which host-and-path strings are ours, I'll drop everything through "://" from intent.data and keep the rest only when isDeepLink accepts it. That leaves handleRoute looking at host and path, which is the form it is meant to take.

I'd rather not loosen getDeepLink itself, because other callers may depend on its current behaviour. So the fallback only applies when getDeepLink returns empty, and an existing deep link always wins. When there is no data, or isDeepLink rejects the host, the result stays empty and openMain runs as before. The doc comment needs a line about app links. Tests should cover three cases: an accepted https link reaches handleRoute with the scheme removed, an unknown host opens main, and a populated getDeepLink result takes precedence.